Several places in the live-room code carry misleading names that look copied from other screens. In the PK invitation dialog, the list of candidate opponents is called a "focus" list, and the method that fetches it is named getDateList, which says nothing about what it loads. The call list, link-level dialog and guard dialog have similar leftovers, such as "focus" beans for calls, "gift" beans for link levels and a misspelled end-time variable. Anyone reading or extending these screens has to work out what each list really holds. Names should describe the data, and behaviour must not change.

In StartPkDialog, the dialog keeps a field mFocusBeans typed as List<PKManBean>. A method, getDateList(refreshlayout, isRefresh, page), reads the search text, requests a page, and on a successful response (m_istatus == 1) takes pageBean.list into a local focusBeans. On refresh it resets mCurrentPage to 1, clears the field, adds the new items and hands them to mAdapter.loadData, then finishes the refresh. On load-more it increments mCurrentPage and appends. Both paths treat a size of 10 or more as a sign that more data may exist. The method is called from the refresh listener with page 1, from the load-more listener with mCurrentPage + 1, and once at the end of initialization.

The "focus" name looks carried over from a follow list, and "Date" is probably a typo for "Data". Neither tells a reader that these are PK candidates. I'll rename the field to mPkManBeans and the local to pkManBeans, so they match the PKManBean element type. I'll rename the method to getOnlineBigRoomList. That name reflects what the list is meant to show rather than how it is stored. I'm keeping the method's signature, parameters and body logic as they are, so this stays a pure rename with no behaviour change. Folding in any paging or threshold cleanup would make the change harder to review.

All three call sites must move to the new method name together. Every read and write of the field must move too: clear, both addAll calls and both loadData calls. Since the method is private, no outside callers should be affected. I'd still search the project for any reflection or string reference to getDateList to be sure.

The same cleanup belongs in the sibling files. In CallListActivity, mFocusBeans and focusBeans become mCallBeans and callBeans, and a LinearLayoutManager misleadingly named gridLayoutManager becomes layoutManager. In SetLinkLevelDialog, the LinkLevelBean list and loop variable named giftBeans and giftBean become levelBeans and levelBean. In OpenGuardDialog, shEndTme becomes shEndTime. None of these changes a type, condition or call order.

There is no new behaviour to test, so the check is that nothing moved. Opening the PK dialog should still load the first page. Pull-to-refresh should replace the list and reset the page to 1. Load-more should append the next page and advance mCurrentPage. A refresh that returns 10 or more items should still count as possibly having more data. A build check will catch any reference I missed.